The account token deep link handler is wired to helpers and result types from the scan/export side instead of the account and link-resolution types it exposes. Turning balance updates into a link result, the pre-result sync step, and the token-event handling all go through the wrong pieces. The handler should speak only in UriResolver2.Result terms. A failed balance update should fail the link with its original throwable, and any other update should succeed. The sync step before reporting should reset sync state, and a failure there still must not fail the link.

Right now getSubscriptionStatus maps each balance update through ScanResultMapper.INSTANCE, which belongs to scanning rather than subscriptions. Whether it turns a failed balance update into a Failure with the right throwable is not clear from this handler, and I'd rather not depend on it. The sync path calls syncRepository.prepareTimestamp() before mapResult(result). TokenEventProcessor works on HttpQueue.GetTokenResult, ExportSingle and ScanOutcome, so the token chain built in the code-handling method is probably not producing the Single of UriResolver2.Result the interface expects.

For the balance update I'm writing the mapping inline, not looking for another shared mapper. A BalanceUpdateState.Failure becomes UriResolver2.Result.Failure carrying its getThrowable(), and every other state becomes Result.Success.INSTANCE. The rule is small and specific to this handler. The sync step switches to resetState(). I keep the andThen(mapResult(result)).onErrorResumeNext(mapResult(result)) shape, so a failure there still resolves to the same mapped result. Token handling uses FunctionAdapter around GetTokenFunction and ThrowableFactory.createTrace$default. The doOnError consumer only prints errors and still lets them reach the subscriber.

TokenEventProcessor has to change with this handler. It should take AccountAuthenticator.GetTokenResult and return Single<? extends UriResolver2.Result>. On success it runs userInteractor.checkUser(), keeps the first item passing hasSuccessfulResult, and falls back to an ErrorResult holding an IllegalArgumentException if nothing arrives or the chain errors. A GetTokenError becomes a Failure value, and any other event throws NoWhenBranchMatchedException.

Tests should cover these cases:
- A Failure balance state maps to a Failure with the identical throwable.
- A non-failure balance state maps to Success.
- resetState() erroring still emits the mapped result.
- A token error emits Failure rather than an error signal.
- A checkUser stream with no successful item goes down the ErrorResult path.